When a video is shot from a theme's join button and then published, the app does not return to that theme's details screen. It either goes back home or opens a details screen that does not know which theme to show. After publishing, the user should land on the details of the theme the video was shot for, and the video should be stored under that theme. The nearby theme and topic flows also need coverage: short titles refused, themes attached, searched for, created and removed, and text topics posted.

After a successful publish, ReleaseVideoActivity shows the share step and then decides where to go. It starts MainActivity when videoInfo is null or videoInfo.getActivity_id() is empty. Otherwise it starts ActDetailsActivity with a bare Intent that carries no extras. That bare Intent is clearly wrong: the details screen has no theme id or name to load.

The condition also looks at the wrong field for this path. When the record preview is opened from a theme's join button, the theme id and name arrive as the "activityid" and "activityname" extras. On videoInfo they probably end up behind getActIdFromActDetail() and getActNameFromActDetail(), not getActivity_id(). So a shoot that started from a theme can fall through to MainActivity, and even when it doesn't, the details screen opens with nothing to show. I want to branch on getActIdFromActDetail() and treat any value of zero or less as "no theme", which sends the user home.

For the navigation itself I could build the ActDetailsActivity Intent by hand with extras. CommonTools.openActDetails already exists for opening the details screen, though, and it probably sets the extras the way that screen reads them. So I call it with the theme id as a string, the theme name, "0" and "". I still need to check what those last two arguments mean to the other callers, so I am sure these defaults are right for this path.

The test for this, j86, follows the real flow. It builds PreviewFullRecordActivity with "activityid" 101 and "activityname" 城市漫步, records through AliyunVideoRecorder, feeds the result back, and follows into ReleaseVideoActivity, where the theme title must already read 城市漫步. It first types a four-character title and checks for the toast 视频名称不能少于5五个字 with the videos table unchanged. Then it sets a valid title. Before the second publish it drains the activities already started and idles the main looper, because ButterKnife's click listeners only take one click per main-looper turn. Then it checks three things: the next started activity is com.melbenex.ui.ActDetailsActivity, its "activityid" extra is the string "101" and its "actName" is 城市漫步, and the stored video has activityid "101".

While I'm here I'm covering the adjacent flows. In j87, tapping search with an empty key shows 请输入搜索的关键词. A search for 美食 shows 美食日记 and no longer shows 城市漫步. Picking a result closes the theme list and fills the release screen's title, and the delete control then restores 添加主题 and hides itself. In j88, searching for a name that is not a theme yet offers 点击发起. That opens ReleaseSubjectActivity prefilled with the name, and confirming attaches the new theme and closes both screens. The stored theme must have the description and userid 2, and creating the same name again must toast 主题已存在 and keep the screen open. In j89, ReleaseTopicActivity refuses a whitespace-only topic with 话题内容不能为空. A real topic toasts 发布成功, finishes the screen, and is stored for userid 1. That test starts the screen directly because its profile entry button sits in a layout that is being reworked elsewhere.

To click list rows I need a small helper. It finds a shown TextView with the exact text and walks up to the nearest ancestor that has a click listener, since rows usually bind the listener on the row view rather than on the label. It fails loudly when the text is missing. A second helper reads a TextView's text by id.